The sound jobs test sets up the phone's audio media store by hand in its own setup, even though the shared host start already registers the phone's other stores. Every test that touches audio media would have to repeat that boilerplate. The audio store should come up with the rest of the phone's stores, so tests get it from the host start alone.

Right now SoundJobsTest builds a ProviderInfo in its setup, fills in the authority from MediaAudioStore.AUTHORITIES, the class name and the application's package name, and then creates MediaAudioStore through Robolectric.buildContentProvider. PhoneStores already has a register helper that is called for CalendarStore, BrowserStore and AlarmClockStore, and it is probably reached through AppHost. The audio store is the odd one out, so I register MediaAudioStore under MediaAudioStore.AUTHORITIES in PhoneStores and drop the manual setup, along with the ProviderInfo and MediaAudioStore imports, from the test.

I am also adjusting AppHost.start so that it sets the external storage state to mounted and calls MelleNiaSQLiteHelper.initialize on the application again. The app's database needs mounted storage, and the application was created before that was set. SoundJobsTest still calls host.server.getStore() after the host starts, so the order stays as it is. The test should confirm that queries against the audio authority still resolve when the test does no setup of its own, and that the sound jobs tests behave as they did before.